In the agent/supervisor branch of the risk-list query in RiskInfoFragment, the converted request variable is called `request2`. That name says nothing about what it holds and is easy to confuse with `request`. It should be renamed to something descriptive so the code is easier to read and maintain, with no change in behavior.

When `UserSession.isAgentOrSupervise()` is true, the code turns the generic `request` into a `QueryCompanyRiskListRequest` through `DictUtils.toCompanyRiskRequest`. It stores the result in `request2` and passes that to `queryCompanyRiskList`. The suffix "2" only says it is a second request. That is confusing next to `request`, and the client class is also named `RetrofitClient2`. I'll rename the local to `companyRequest`, which matches its type and the company-risk endpoint it feeds.

This is a local rename only. The variable is declared and used inside this branch, so its declaration and the one call argument are the only places to update. The conversion call, the endpoint and the `BaseCallback` handling stay as they are. No other file refers to a method-local variable, and the renamed variable is used nowhere else. Nothing new needs testing. The existing behavior of the agent path should still hold: the converted request reaches `queryCompanyRiskList` unchanged.